When a wrong one-time code is typed on the verification screen, the message that says how many attempts are left does not stay on screen, so the user cannot see how close they are to being locked out. That message must stay visible after a wrong code. The sign-in tests also only cover the phone happy path. They should also cover a wrong code, the login lock after repeated code requests, merchants whose default login is email, and the maintenance status sending the app to the maintenance screen.

In the verification fragment, the code hides the small loader and then, in the `OtpError` branch, passes the error to `handleFragmentErrorState` and shows the display message. Only after all that does it clear `pinView`. The comment there says the clear exists so that the next six digits trigger a fresh submit, so the clear has to stay. Its position is the problem. Something probably reacts to the pin text changing by hiding the wrong-code error, most likely a text watcher or the shake handling. So clearing after the error is shown hides the attempts line the user was meant to read.

The smallest fix is to clear the pin first, at the top of the `OtpError` branch, and then show the error. That way, the clear that happens as part of the shake is the last one, and it leaves the error visible. I'll rewrite the comment to explain this ordering, because it is fragile and someone might move the line back. I could change the watcher so it ignores programmatic clears, but that touches shared behaviour that other branches, such as `OtpLocked`, also depend on. I still need to check how the shake's own clear interacts with the error view, to be sure the order holds for both the attempts message and the other display messages.

For the tests, the OTP-request steps from the existing phone test move into a `requestPhoneOtp` helper. The helper launches the app, waits up to 30 seconds for `LoginFragment`, types the number into `etInput`, taps `btnSms`, and waits for `InputVerificationCodeFragment`. The wrong-code test uses this helper. It reads the real code from `server.store.otps` and types "000000", or "111111" if the real code happens to be "000000", so the guess can never match. It then waits for `tvErrorAttempt` to be shown and asserts that its text equals `error_wrong_pass_code_attempt` formatted with 4. Without the fragment fix, this is the test that should fail.

The lock test works on the view model directly and does not tap through the UI. It casts the launched activity to `AuthenticationActivity`, uses its `authViewModel`, and calls `checkUser` three times with a `PhoneRequest`. After each call it waits until the outcome is `Proceed`. A fourth call must report `Locked`. The `LOGIN_LOCK` preference must then hold a time between 4 and 5 minutes from now, since a little time passes between the lock being set and the assertion. I need to confirm that `authViewModel` is reachable from the test.

The email test needs the server started with a different configuration. So `server` becomes a `var`, and the test stops it, sets the `wallet.defaultLogin` system property to "email", and starts a new one. That property must not leak into other tests, so `tearDown` clears it after stopping the server. The test then expects `LoginEmailFragment`, types into `etInputEmail`, taps `btnLogin`, and checks that the single OTP on the server was issued for "ann@example.com".

The maintenance test puts "status: maintenance" under the `wallet-status/status-http` object in the server store before launch, then waits for `MaintenanceActivity` to start. Between them, these tests pin down the visible attempts message, the lock threshold and its duration, the email default, and the maintenance route, while the original phone sign-in test keeps its assertions on the stored token and user.